Inside an open desktop folder, dragging an icon and releasing it on another cell does nothing. The icon snaps back and the order never changes, so users cannot rearrange a folder's contents. Dragging an icon out of the folder does work and moves it to the desktop, which makes the in-folder case look broken. A drop on another cell should swap the two icons, and the new order should be kept.

The folder view also needs to use the same item and launch-info types that the desktop view and its helpers now share, so it still fits with them.

The folder's drop handling lives in swapIcons. It checks whether the last move coordinates in lastTouchMoveXY fall outside the view's bounds: below 0, or beyond getWidth or getHeight. Outside, it calls moveItemToDesktopView, and that path works. Inside, it calls findViewAtPosition with those coordinates and throws the result away. So the drop resolves a target cell and then nothing acts on it. That is the whole bug: the item is never reordered, and the doc comment only describes the desktop path.

The fix is to keep the index that findViewAtPosition returns and hand it, with currentIndex, to playSwap. I guard both against -1. A drop between cells, or a drag whose source index has already been cleared, then does nothing instead of indexing mViews with -1. I prefer this to writing a new reorder routine. The folder already has swap handling with Runnables that probably belong to it. They reload rows through viewItemDao's getAllDataAsc or getAllPageDataAsc for mViews.get(pos).parentFolder, rewrite the database, and then rebuild the grid through ag1.getData with an xa callback. Reusing that keeps the animation, the database write and the refresh in one place. I still need to confirm that playSwap is the right entry point and that it writes the new order rather than only animating. The doc comment should gain one clause saying that a drop on another cell swaps the two, and keep the note that currentIndex is cleared on both paths.

There are edge cases in what findViewAtPosition can return. If the drop lands on the dragged icon's own cell, the target equals currentIndex. I need to check that playSwap treats that as a no-op and does not write the same rows twice. setViews pads the grid with "AppEmpty" placeholders, so a drop on a padding cell may give an index past the real items. playSwap probably has to cope with that, or the database rewrite could refer to a slot that has no row. I'll look at how it handles both cases before I rely on it.

The second part of the work is type alignment. The desktop view now holds an ArrayList of desktop.Entity.ViewItem, and the ag1 helpers take and return ViewItem. This file still uses wg1 for display items, oh1 for what the DAO returns, and h6 for the launch info built in handleViewItemClick. I'll switch all of these to ViewItem and to Attributes from the model package, and drop the three old imports. That covers mViews, currentView, copyViewItemProperties, getCacheKey, getDesktopItemIcon, getViewItem and its four constructor branches, loadIconSync, setBitmapAndText, setViews, and the xa onResult override.

It also covers createSubFolderMenu and createSubFileFolderMenu, which the desktop side calls. Their parameter types have to match or those call sites break. Once the DAO rows and the display items share one type, the loops that read from getAllDataAsc should compile without conversions. I still need to check that the ViewItem constructors accept the same argument order that the four branches in getViewItem pass today.

A test should show that releasing an icon over a different occupied cell swaps the two in mViews and that the order holds after the folder reloads from the database. It should also cover three other drops. A drop on the icon's own cell leaves the order unchanged. A drop where findViewAtPosition returns -1 does nothing and still clears currentIndex. A drop outside the bounds still moves the item to the desktop. Clicking an app icon and a file folder inside the folder should still launch through the new Attributes constructors as before.